The per-member message counts for a group leave out the user: messages the user sent into the group are not counted at all, so the user is missing from the tally or undercounted. The counts should include the user's own messages, filed under the user's own number, so the group statistics are complete. Group detection for the chat-type letter should also agree with the app's shared notion of a group jid.

GetGroupMsgsCount currently groups the messages table by sender_jid for the chat and drops rows where sender_jid is null. The user's own outgoing messages probably carry no sender_jid, since from_me marks them instead, so they fall out of the count entirely. I mean to map from_me rows to the user's number, read from shp.prefs under ReactionsCache.PREF_ME, and keep sender_jid for everyone else. Then I group and filter on that computed sender. Doing this in the query is simpler than running a second query for from_me rows and merging the results. I also update the Javadoc to say the user's messages are counted under the user's number. One edge case remains: with no stored number, the pref falls back to "", and own messages would land under an empty key. A test should cover that case as well as a mixed group, checking that the user's count matches their from_me rows.

Separately, the chat-type helper tests for "@g.us" with contains. I'd rather route this through yo.isGroupJid so that group detection has one definition across the code. I still need to confirm that helper's exact rule matches the cases callers rely on.